ParticleLabel, like other UI classes, passes bare integers such as 1 for alignment in getX/getY calls. A reader cannot tell which anchor is meant without looking up libGDX bit values. The alignment arguments should say their meaning, with no change in on-screen layout.

In positionChanged, ParticleLabel computes particleX and particleY from getX(1) and getY(1). It then subtracts half the width or height and adds 12 to the Y. In libGDX's Align, 1 is center. So the code asks for the label's center, and the bare number hides that. The same habit runs through PauseMenu, GameOverScreen and the HUD code. There, 10, 12, 18 and 20 stand for topLeft, bottomLeft, topRight and bottomRight. I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align in each file.

The values must stay bit-for-bit identical, so I have to map every number exactly. If 12 became topLeft, for example, a button would move. There is also a leftover literal 9 (left plus center, not Align.left, which is 8) in GameOverScreen's iconImage.setPosition that probably deserves the same treatment later. Since no behavior should change, the best check is that the particle emitter positions and button placements come out the same as before.